Several screens construct their list layout managers and check scroll states using bare integers like 1 and 0. Readers must remember what each number means, and some comments exist only to explain them. The orientation and scroll-state values should be readable by name wherever they appear.

In this activity the video list's RecyclerView gets a PagingLinearLayoutManager built with orientation 1. That value means vertical, but nothing at the call site says so. Other screens do the same thing. Some pass 0 for horizontal strips, with a comment to explain it, and some scroll listeners compare newState against 0 to mean idle. The fix is to use RecyclerView.VERTICAL, RecyclerView.HORIZONTAL and RecyclerView.SCROLL_STATE_IDLE. Behaviour stays identical because the values are the same integers.

This file already references RecyclerView, so it needs no new import. Files that don't yet import it need androidx.recyclerview.widget.RecyclerView. Comments that only decoded the numbers become redundant and should go. I'm leaving the DividerDecoration integer arguments alone because their meaning is defined by that class, not by RecyclerView. A test would only confirm that the lists still lay out in the same direction.